When step 4 of the booking flow opens the booking success screen, it uses a bare request code of 325. Whoever handles that result elsewhere has to match the same literal. Replace it with a shared, named request code so the values cannot drift apart.

After a successful booking, BookTripFragmentStep4 builds an Intent for BookingSuccessActivity and puts "booking_result" on it. It then calls startActivityForResult on the activity reference `that` with the literal 325. Any onActivityResult that checks for this request probably compares against its own copy of 325, and nothing ties the two together. Whoever edits one side has to know the other exists. I want the value in the project's shared constants, next to the other keys, so the caller and the handler point at one symbol.

The project already has com.melmevik.Serko.core.Const, though this file does not import it yet. A nested Keys holder there is the natural home for a BOOKING_SUCCESS_REQUEST entry, and this file gains only an import and the replaced argument. Whether Const.Keys already holds that entry, and with which value, still needs a look. The value has to stay 325 unless every receiver that checks for 325 is updated with it. I also need to find those receivers and switch them to the constant. A test should confirm that the started intent uses the shared request code and that the result handler reacts to the same code.